Several dialog callbacks in the app, including the confirm listener for the edit-visitor dialog, refer to the MaterialDialog callback interface, the dialog action type and the local broadcast helper by short, unclear names such as k_2, c_2 and b.m.a.b_2. These are hard to read and likely fail against the real library APIs. The classes should use the libraries' proper public names so the code builds and is understandable.

Today AddVisitorConfirmListener implements MaterialDialog.k_2. Its a method takes a com.afollestad.materialdialogs.c_2 value. It broadcasts the edited visitor through b.m.a.b_2.a(activity).a(intent). Those names are unclear and say nothing about what they are. From the usage, they are the single-button callback interface, the DialogAction enum and LocalBroadcastManager's getInstance and sendBroadcast. I plan to use MaterialDialog.SingleButtonCallback and DialogAction. For the broadcast I will write the fully qualified androidx.localbroadcastmanager.content.LocalBroadcastManager call, so no new import is needed.

The method name a stays as it is. It probably still needs a check that it matches what the library version in use actually calls, since a name mismatch would break the override. The same renaming applies across the other dialog callback classes. Behaviour must not change. The intent still carries "oldVisitorId" taken from the activity's visitor and "newVisitor" whose id comes from the IdResponse bean. I should also confirm the androidx localbroadcastmanager dependency is on the build path. A test should pin that pressing confirm sends exactly one local broadcast holding both extras, with the new visitor's id equal to bean.getId().